When a connection manager's configuration is saved and loaded again, the address does not come back. The saved block writes it under a key that the address setter does not read, and writes "null" when no address is set. A saved config block should reconnect the same way the original did.

Right now getConfigParams writes the address as "set_ConnectionAddress" followed by connAddress concatenated onto an empty string. That output depends on the address object's toString, and it becomes the literal "null" when the address is unset. The command that reads a config block back is SET_ADDRESS, and it expects a host name and a port. Config blocks in this project write it as "set_Address 127.0.0.1 port". So the saved form probably cannot be parsed back. I will write "set_Address" with getName() and getPort() separated by a space, and only when connAddress is non-null. That way an unset address writes nothing instead of a bogus value. The per-Connection blocks stay as they are.

The same round-trip problem shows up elsewhere, and those spots change along with this one. The receiver's add_AcceptAddress and add_RefuseAddress entries now write only the host name. The block names change to RECEIVER and CALLER to match what a program's config uses. A test should start a client from a CALLER block, take its saved block, and start a fresh manager from that block. Then it checks that the echo reply still arrives.